Several Robolectric test classes each write their own PNG fixtures in the same way: create a bitmap, fill it with a colour, compress it to a file. Some also copy a looper-settling helper or fake video metadata inline. These copies drift and clutter the tests. Fixture creation should be shared, so each test only states which file it needs and in what colour.

Right now the sticker test in RecorderCoreManagerTest makes the sticker folder with mkdirs, builds an 8×8 ARGB bitmap, erases it to red, and compresses it into 0.png through a FileOutputStream. TemplateDetailTest, VirtualVideoTest, CategoryEditorTest and TemplateScreensTest each repeat the same steps with their own sizes. Some of them also carry a private settle loop or register ShadowMediaMetadataRetriever entries for a fake mp4. I am moving all of this into one shared Fixtures class in com.dordavia, with a png(file, color) that returns the path, a video(file, durationMs), and settle. Then every test calls png and drops its FileOutputStream import.

png has to create the parent directory itself, because this test no longer calls sticker.mkdirs() and FaceOverlayRenderer.setSource reads from that folder. The helper's image size will differ from the 8×8 used here. That is probably fine, since the overlay only needs some decodable frame, but the face and tilt assertions should still be checked after the switch. The test itself should keep asserting that a detected face gets the folder's sticker and a tilted face gets nothing.